The logging formatter in net.alromex.util is not implemented: every call to format throws UnsupportedOperationException, and the two constructors ignore their arguments. Any handler that uses it fails on its first log record. I want each record on a single readable line: an optional prefix, the time, the level, the short logger name and the formatted message. Any attached exception should follow on the next lines. When the date flag is set, as for log files, the date should come before the time. Without this, console and file logging do not work at all.

Right now SingleLineFormatter extends java.util.logging.Formatter, but format(LogRecord) only throws UnsupportedOperationException("not written yet"). The constructors taking (boolean) and (boolean, String) store nothing. The file also carries wildcard imports of most project packages, plus java.util.*, java.io.*, java.util.concurrent.* and java.beans.*, and none of them is used. So any handler given this formatter breaks on its first record.

The constructor arguments tell me the intended behaviour. The boolean selects whether the date is shown, and the string is a prefix placed before each line. The one-argument constructor delegates with an empty prefix. A null prefix also becomes empty, so the output never starts with "null". I store the date pattern rather than a formatter: "yyyy-MM-dd HH:mm:ss.SSS" with the date, "HH:mm:ss.SSS" without. SimpleDateFormat is not thread safe and handlers can be called from several threads, so I create one per record. A shared instance behind a lock, a ThreadLocal, or java.time's DateTimeFormatter would avoid that allocation. For the volume of log lines here, a fresh instance is simplest and plainly correct, and I leave a short comment saying why.

The line layout is: prefix, time, a space, the level name, a space, then the logger name cut to what follows the last dot, then ": " and the message. Full package-qualified logger names would swamp a single line, and the class name alone is enough to find the source. If the logger name is null, I skip that part and its colon completely. For the message I use the inherited formatMessage, so {0}-style parameters and resource bundles are handled as the JDK handlers do. The line ends with System.lineSeparator(). If the record has a throwable, I print its stack trace through a PrintWriter on a StringWriter and append it after the message line, which keeps the first line intact for grepping.

I am also making the class and its constructors package-private, since only code in net.alromex.util should need to create one. I still need to check that nothing outside that package constructs it or refers to the type. If something does, it has to be moved behind a factory in the package, or the visibility stays public. The unused imports go away, and only PrintWriter, StringWriter, SimpleDateFormat, Date, Formatter and LogRecord remain.

Edge cases: a null message goes through formatMessage, which is the JDK's handling and probably prints "null". A logger name with no dot passes through whole, because lastIndexOf returns -1 and substring(0) is the full name. A logger name ending in a dot would give an empty name followed by ": ". That is odd, but it is harmless and unlikely.

A test should build LogRecords with a fixed millis value, format them with both flags, and check the time-only and date-plus-time forms against the pattern. It should check the level name, the short logger name with its colon, prefix placement, null prefix giving no prefix, and omission when the logger name is null. It should also confirm that message parameters are substituted, that the first line ends with the system line separator, and that the exception's stack trace comes after it.